The data binding classes in this module reach the default binding component through an unclear, opaque reference, `androidx.databinding.f.a()`. Nobody reading the code can tell what it does. It also ties the bindings to a symbol that is not part of the library's public API. The single-component `inflate` and `bind` overloads should obtain the default component through the public, readable data binding API. Behaviour should stay the same.

Today each convenience overload delegates to its component-taking sibling and passes `androidx.databinding.f.a()` as the component. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The name is unclear, and the comment above the three-argument `inflate` repeats it, so it explains nothing. In `IncludeNestedRecyclerViewWithErrorLayoutBinding` the call is written fully qualified. In classes like `FragmentCircularsNewBinding` it comes through an import of `androidx.databinding.f`, and that import has to change too. `DataBindingUtil.getDefaultComponent()` is the documented accessor for the same default component, so I'll call it. I won't add a new helper or change the overload structure, because each method is a one-line delegation and should stay one.

The work is mechanical but spread across many binding classes. Each file needs three call sites and its comment updated. Any file that imports `f` needs the import changed to `DataBindingUtil`. I'll keep the fully qualified form where a file already uses it, so the imports stay as they are. A stray `f.a()` left anywhere would still compile against the old symbol, so I'll search the module for leftovers. A test should inflate and bind at least one of these layouts through the no-component overloads. It should check that a non-null binding comes back and that it behaves like one created with an explicit null component.